The mentioning remote source is internal to its module and built by hand, so the dependency graph cannot provide it and the album use cases and the mentioning repository, which refer to it as their album remote source, cannot share one instance. It also cannot yet save an album item's mentions, either under a friend's name or under an image identifier. It should be injectable and offer both operations.

Right now MentioningRemoteSource is an internal class that takes a private MentioningApi. It fetches mentioned users by editorial id, unwrapping a MentionedUsersResponse, and removes a mention by id with checkResponse. Nothing can inject it, and it has no way to write mentions for albums. The album side needs two writes. One stores mentions for a friend, using the friend's name as the label and the friend id as the id. The other stores mentions for an album image, using a fixed "Album" label and the image identifier as the id. Both go through the same setMentionedUsers endpoint with a MentionedUsersRequest. I could give the album code its own source. But the endpoint, the request type and the error checking are all the same, so I am keeping one class. I will give it an @Inject constructor, make it public, and add a typealias under the name the album use cases and MentioningRepository already use. AppComponent then builds it once.

I am loosening api from private to internal so code in the same module can probably reach it, for example tests. The new writes check the response with AppUtils.checkResponse. removeMention keeps its own checkResponse call, and I still need to confirm the two behave the same on failure. The friend variant takes an ArrayList<String> and the image variant takes a List<String>, so callers must pass the matching type. Tests should confirm that each method builds the request with the right label, id and list, and that a failed response raises an error instead of being silently ignored.